In the image-and-text post editor, a chosen topic tag goes bad after the keyboard or emoji panel has been open. Once the user taps the text area to close them, the selected tag chip in the row above the content does not come back to its full height. It stays squashed, so the user cannot see the tag properly and cannot tap it to reopen the tag choice. After the panels close, the chip should show whole again and open the tag choice when tapped.

PublishNewImageTextActivity sets a PublishTagAdapter on includeSelectedTags.rvTags and wires its item click to onSelectTag(). While the keyboard or emoji panel is up, the row holding the chips is squeezed to 0 px. The RecyclerView's layout manager keeps a measurement cache, so the chips measured at that moment keep that size. When the panels close and the row gets its room back, the cached measures are probably reused. The chip then stays collapsed and no longer takes taps.

Setting isMeasurementCacheEnabled = false on the rvTags layout manager right after the adapter is attached makes the chips measure again once the row has space. That is the narrowest fix. Alternatives would be calling requestLayout on the chips when the panels close, or rebuilding the adapter. Those would need a hook into each of the keyboard and emoji-panel close paths, and they are easy to miss. The layout manager comes back through a safe call, so if none is set this quietly does nothing. I will check that the layout file sets one. The tag list is short, so losing the cache costs very little.

The test in ForumPublishTest should wait for the "西湖" topic, then open TagSelectDialog, pick "#雪景", confirm, and record the first chip's height. That height must be above zero. It should then raise the keyboard and open the emoji panel, and tap scrollContent to close both. After that it should check that the toolbar is GONE, that the chip's height equals the recorded value, and that tapping the chip opens a new DialogFragment under the same tag, different from the first.